The add/change exam center screen crashes when the requester details JSON has no "admissionCodes" entry. A missing list should be handled like an empty one, with no admission codes loaded and the screen still opening, because some requester records lack this field.

Right now `admissionList` is set to a new ArrayList, and then `jsonRequesterDetails!!.optJSONArray("admissionCodes")` is read. `optJSONArray` returns null when the key is absent. The guard then applies `!!` to that result before calling `isNull(0)`, so a missing key throws a NullPointerException instead of skipping the loop. The comment above it already records this. An empty array is fine, because `isNull(0)` is true and the block is skipped.

The least disruptive fix is a null check at the front of the same condition. A missing array then follows the same path as an empty one and leaves `admissionList` empty. I am keeping the check inside the existing `if` rather than adding an early return, because the code after the block probably still needs to run. The comment needs updating to match. The String cast inside the loop can still throw on non-string elements, and I am leaving that alone. A test should cover details without "admissionCodes", details with an empty array, and details with a normal list of codes, and check that the codes are still collected in that last case.